The homework detail screen crashes in three early-interaction cases. Rotating the device before the homework rows have loaded crashes it. Tapping a voice clip while that clip is still being prepared for the first time crashes it. Pressing Back in landscape before any video has been tapped also crashes it. The screen should survive all three. An early rotation should do nothing. A clip tapped mid-preparation should start playing once it is ready. Back in landscape should return to portrait without closing the screen. These are ordinary user actions on a slow network, so they must not bring the app down.

Today `onConfigurationChanged` reads `listDate.get(currentPosition)` unconditionally. Before the detail request returns, `listDate` is probably empty, so any rotation throws an index error. The body already treats a null `homeWork` as "nothing to resize". The smallest fix is to produce null when `currentPosition` is not below `listDate.size()`, which reuses that existing path. A separate early return would be an alternative, but it adds nothing here. I'll extend the method comment to note that no such row exists before the rows load.

In the audio click handler, an unprepared player gets `prepareAsync()`. If `initYuyin` has already started preparing that same player, the call is illegal in the preparing state and throws `IllegalStateException`. I'd rather not track a separate "preparing" flag. Instead I'll catch that exception and rely on the `OnPreparedListener` set right after, which starts playback and the animation when preparation completes. That assumes the listener installed here replaces whatever `initYuyin` set before preparation finishes. That probably holds because the click runs on the main thread ahead of the prepared callback, but it's worth a look.

The `onKeyDown` back handler in landscape calls `videoView.setNoFullScreen()`. `videoView` is only assigned once a video is clicked, so I'll guard it with a null check, keep the switch to portrait, and still return true.

The test should cover all three in one flow. It rotates to landscape while the server is still holding the detail response, waits for rows with a player, taps a clip whose preparation takes a second, and expects STARTED after idling. It then presses Back and expects portrait with the activity not finishing.